The swipeable keypad view no longer matches the key button class and the button listener interface. It still uses the old names for the per-key sub actions, the listener reference, the flag that blocks the click after a swipe, the call that clears the sub-caption overlay, and the listener callback. The keypad needs to build against the current button and listener. Swiping up or down on a key should send that key's sub action through the same listener callback that taps use. The main click must still be blocked after a swipe, and the overlay must clear whenever the press ends or is cancelled.

SwipeableKeypadView tracks the key under the finger in pressedButton. When the finger lifts, it compares the detector's down and up points against a threshold. A drag downward past the threshold marks the button as swiped and, if subButtonAction2 is set, reads listenerReference, casts the referent to PadButtonListener and calls onButtonAction with that action. A drag upward does the same with subButtonAction1. While the finger is still moving, the view checks the same sub actions to decide whether to show the overlay caption. On release without a swipe, on a cancel, and when the pressed key changes, it calls clearOverwrappingAction.

PadButton now declares suppressClick, sub1Action, sub2Action and listenerRef. Its own click path calls listener.onClickButton(this, mainAction), and the long-press path goes through showPopupKeypad. The keypad view still uses the older names, so it is out of step. The important one is the flag: setting a differently named field would probably not stop the main action from firing after a swipe, because the button's click handling reads suppressClick. I rename every use in this view to the button's current names. The overlay reset becomes resetOverwrapping, and sub actions go through onClickButton, so a swipe reaches the listener by the same method as a tap. I also fix the comment that says which direction fires which sub action.

I could add the old names back to PadButton as aliases, but I don't want to. Two fields for one flag could drift apart, and the listener would end up with two methods that do the same job. One name for each concept is easier to keep correct.

The edge cases stay as they are. suppressClick is set even when the matching sub action is null, so a swipe on a key with no sub action still does not fall through to the main action. A cleared weak reference or a null listener still quietly skips the callback. The overlay is reset in every branch that used to clear it, including the cancel path that also nulls pressedButton. I still need to confirm that PadButton actually has resetOverwrapping with the same behaviour as the old clearing call. PadButtonListener must declare onClickButton for both the main and sub actions, and ButtonPadFragment, which implements that listener, needs its callback renamed to match.

A test should cover these cases. Swiping down past the threshold delivers sub2Action, and swiping up delivers sub1Action, each through onClickButton on the registered listener. After a swipe the main action is not delivered, and this holds even when the sub action is null. A cancelled gesture, or a release without a swipe, leaves the overlay cleared. Sub-threshold movement fires nothing except the ordinary tap.